On the forgot-password screen, when no security mail has been saved yet, the app asks the user to enter one. Entering a valid address and pressing OK does not save it. The OK handler in the mail dialog assumes one specific listener type, so the user never gets a recovery address. I want OK with a valid address to store it as the restore email, show the success message and close the dialog. An address in the wrong format should still show the format error. Pressing back on that screen should keep working as before.

Right now MyDataForgotPassActivity hands InputYouSecurityMailDialog an empty anonymous ItfYourSecurityMailListener. The interface has no methods, so the dialog's OK handler casts mListener to MyDataForgotPassActivityMailListener and reaches into its activity field to save the email and show a message. The anonymous listener is not that type. The comment above the cast already says this throws ClassCastException. The dialog's onAttach is also off: it tests the host against MyChangeAppSecurityMailDialog.ChangeSecurityMailListener but then casts to ItfYourSecurityMailListener.

I'd give the interface a real callback, onMailEntered(String). The dialog calls it with the validated text and no longer knows about any concrete listener class. The forgot-password activity implements the callback by calling getThemeModules().saveRestoreEmail and showToastResource(R.string.msg_success). onAttach should check for ItfYourSecurityMailListener itself, so a host that implements it wins, and otherwise the listener set before showing is kept. This activity probably doesn't implement the interface, so its anonymous listener stays in place. The dialog closes with plain dismiss() after a valid address. Whether other places that show this dialog relied on the old onAttach check still needs a look.

Two nearby things also need fixing. The activity imports and instantiates AppForgotPassPresenter$1. That is an unclear name for the forgotPassword API callback, so I'd use a properly named listener class that takes the presenter. The back handler calls mOnBackPressedDispatcher.onBackPressed() through the field. I'd go through super.onBackPressed() and stop touching that field. A test should pin down that a valid address calls saveRestoreEmail with that address, shows msg_success and dismisses without throwing. It should also check that a badly formatted address shows msg_email_incorrect_format and leaves the dialog open.